The download test on the game detail screen checks that the button reads "已下载50%" and that its progress value is 50. It never checks what the button actually draws. A button could report the right number while its progress bar stays empty or fills the whole width, and the test would still pass. I want the test to confirm that, at 50%, the drawn progress bar covers exactly half of the button's width.

Right now the test waits for the button text and asserts that `progress` is 50. That only proves the number was stored. The bar's geometry is worked out when the button draws, and in a test nothing draws it. So to check how far the bar reaches, I have to measure the button at a fixed size, lay it out, and draw it onto a throwaway bitmap-backed Canvas. I'll use 200 by 40 with EXACTLY measure specs so the size is fixed and the expected result is a plain number. I'll add a small `exactly` helper to keep that line short. After drawing, I check the right edge of the progress drawable's bounds. At 50% of 200 pixels, that should be 100.

ProgressButton keeps its progress drawable in a private field, `mDrawableProgress`, so I reach it through reflection. The other way would be comparing bitmap pixels, but that depends on colours and anti-aliasing, so the bounds are a steadier thing to assert. I need to check that `mDrawableProgress` really gets its bounds set inside `draw` or `onDraw`, and not only on some other path. If the field is ever renamed, this test will break loudly, which is acceptable. The assertion goes before the successful-download step, so the rest of the flow through opening the installer stays untouched.